When a file deposit request carries several file fields, only the last file's stream is used, and the streams opened for the earlier fields are never closed. The file stream is also left open when the request has no atom feed, and when the deposit feed fails validation. These paths should close the file streams they do not hand on, so file handles are not leaked.

Right now FileDepositHandler walks the uploaded DiskFileItems. The "atom" field becomes the feed, and every other field overwrites fileIs with file.getInputStream() and sets the MIME type. With two or more file fields, each earlier stream is dropped while still open. After the loop, a missing feed throws ElementsException with SWORD_BAD_REQUEST and leaves fileIs open. When validateDepositFeed does not validate, a 400 FileDepositResponse is built and the stream is never released. Every one of these paths probably holds a file descriptor on a temp file until garbage collection.

I will import commons-io IOUtils. I call closeQuietly(fileIs) just before each reassignment in the loop. It handles null on the first file, and a close failure should not abort the deposit. I do the same before the missing-feed throw, where fileIs may be null. On the validation-failure path fileIs should be non-null at that point, probably because a missing file is rejected earlier. There I call fileIs.close() directly, which depends on the method already declaring IOException. That still needs a look. I also extend the loop comment to say earlier streams are closed. Tests should cover a request with two file fields, to check the last one's stream and MIME type are used and the first is closed. They should also check that the stream is closed on the missing-atom path and on the failed-validation path.